The report PDF download still goes through its own older byte-fetching and PDF-opening helpers, unlike the KML, image and water-query code, which now use the shared session client. The PDF path should use the same request and file-opening path so every cloud download behaves consistently.

Right now reportPdfDownloader builds the /api/cloud/$cloudId/pdf URL and fetches the bytes on Dispatchers.IO via SessionApi.getBytes. It then hands them to WaterScreens.openPdf under the name "$filePrefix-raporu-$reportId.pdf". Meanwhile the KML downloader, the image loader and the new water-query tasks all call SessionApi.requestBytes. So this file is the one place still on the old call. It also reaches through WaterScreens for openPdf, which probably couples it to a screen object it has no other use for.

I'll switch the fetch to SessionApi.requestBytes and call openPdf directly. The try/catch on ApiException, the "PDF üretilemedi" fallback and the file naming stay as they are. I still need to check two things: that a top-level openPdf with the same parameters exists and is imported, and that requestBytes still throws ApiException on failure, or the catch won't fire. A test should confirm a successful download opens a PDF named like plan-raporu-42.pdf, and that a server error reaches errorCallback.